Two identity flows are broken. First, when I rename my identity on the My Identity screen, peers never learn the new name until some later announce. The Settings screen also keeps showing the old name and icon, because it reads the identity only once. Picking a new profile icon likewise does not show on the screen. Second, the "restore" button on the first-run welcome page just skips onboarding instead of opening the backup import flow. A new user cannot bring an existing identity over from another install. Both flows should work end to end and be covered by tests.

Today `SettingsViewModel` calls `loadIdentity()` once from `init`. That function fetches `getActiveIdentitySync()` a single time and copies the display name, hashes and icon into state. Any later change to the active identity, such as a rename or a new icon, never reaches the Settings state. Separately, `updateDisplayName` saves the name and sets `showSaveSuccess`, but it neither writes the name into state nor sends an announce. Peers therefore keep the old name until the next periodic announce, whenever that is.

For the state, I will have `init` collect `identityRepository.activeIdentity` and pass each emitted entity into `loadIdentity`, which now takes the `LocalIdentityEntity?` as a parameter instead of fetching it. This beats sprinkling reloads after every mutation. Anything that changes the row, including the icon picker and identity switches, then refreshes the screen for free. The collector runs for the lifetime of `viewModelScope`, and the nullable entity is handled as before with `orEmpty()`. I still need to check that `loadIdentity` re-reading the stored preferences on every emission is harmless. It probably is, because those reads only update state.

In `updateDisplayName` I will also set `displayName = nameToSave` in the success branch, so the field is right even before the flow emits. Then I call `triggerManualAnnounce()` right after the save succeeds, because the announce is how peers learn the name. The failure path stays as it is: it is only logged.

For the welcome page, `OnboardingPagerScreen` passes `onOnboardingComplete` as the `WelcomePage` restore handler, and that is the bug. I will add an `onRestore` parameter to `OnboardingPagerScreen` and an `onRestoreFromBackup` parameter to `WelcomeScreen`. Both default to the completion callback, so other callers keep compiling and behave as before. In the nav graph, the welcome route passes a lambda that navigates to `AppDestination.MIGRATION`. After the import, the restart must bring the app up with onboarding marked completed and the imported identity active. That should come from the exported settings. The test will tell me whether it does.

For tests I need two additions. The first test opens My Identity, types "Zed" into the first field and saves. It then waits until `announcedNameOf` for the destination hash contains "Zed", which pins down that the save triggers an announce. Next it taps the identicon. The identicon has no text or content description, so I need a `clickUnlabelled` helper in `Windows` that clicks the first clickable node with neither. In the picker the test types "Amacron" and saves. It asserts that the `MaterialDesignIcons` codepoint appears on screen once the picker closes, and that the stored `iconName` is "Amacron". That proves the screen follows the identity flow.

The second test builds a backup from a separate `TestInstall`. It creates an RNS identity for Alice, imports it, makes it active, marks onboarding completed, exports with `MigrationExporter`, and then clears the app datastore, so the launched app starts fresh on the welcome page. The test then taps restore and the import button. It feeds the file through Robolectric's `receiveResult`, confirms the import, and taps restart. Finally it checks that the bottom bar appears, that Alice's hash is active, that `hasCompletedOnboardingFlow` is true, and that `rnsCore.getFullIdentityKey()` matches Alice's private key, so the stack really runs the restored identity. This needs a new import of `switchActiveIdentity`.